The player views implement the player agent callbacks with meaningless parameter names like i, i1, l, s and v. Readers cannot tell which argument is the error code, the index or the speed, and the log lines read awkwardly. The callback overrides in ParentRecordPreview and the other player views should use descriptive parameter names, with no change in behavior.

In ParentRecordPreview, the onError, onInfo, onChangedSuccess, onChangedFail, onLog and onStateChanged overrides all take placeholder names. Most bodies are empty or return false. Only onChangedSuccess and onChangedFail use their arguments, and they pass them straight into Log.i. I am renaming them to names that match how the values are used: what and extra for the error and info codes, msg for the string error, speed for the float, index for the changed callbacks, errorCode for the long in onChangedFail, type and message for onLog, and state for onStateChanged. Java matches overrides by parameter types, not names, so the signatures still fit the interface. Callers are unaffected.

The same overrides appear in the sibling views, ParentRecordPlayerView and PlayerView among them. I'll use the same names there so the classes read alike. The one exception is onLog in MovieComingAdapter, where I am using level and msg; it is probably worth making that consistent later. I'll leave the log message text alone, including the "var2" label, so the log output stays byte-for-byte the same. The one thing to check is that the renamed locals in the Log calls were all updated. Compiling covers that, and no new tests are needed.